The editor test for number preferences proves little. It creates "timeout" and "retries" and types the length of each id as its default. Both ids have seven letters, so both defaults are "7". The test never shows that padded input such as " 3" is stored as the number 3, or that text that is not a number, such as "three", is refused. It also never reads the values back through a fresh context. A separate context-level test covers part of this. The editor test should cover all of it, so that test can go.

Right now the editor test loops over the ids "timeout" and "retries". For each it runs an ICreateObjectCommand with PreferenceType.NUMBER. It then builds the editor control, sets the label text to the id plus " label", and sets the default text to String.valueOf(id.length()). The final XML check expects default="7" for both ids. That passes only because both ids have seven letters. It gives no sign that the value in the text field is really parsed.

What I want to pin down is what a user does in the editor. A default with a leading space has to be stored as a plain number. A default that is not a number has to leave the earlier value alone. So each id gets its own input: "7" for timeout and " 3" for retries. After setting the real value, the test types "three" into the same Text. The XML must still say default="3" for retries. That one check covers both the trimming and the refusal. I use a two-column string array rather than a map so the order stays fixed. The id comes from the first column, and the rest of the loop body stays the same.

Checking the XML alone doesn't show the model reads the value back as typed data. So after the form is closed I create a new IMobileApplicationContext through DTRTUtil.createContext and initialize it on the project. I find "retries" with DTRTObjectUtil.find under the same group path, getChildren().get(4).getChildren().get(0). Then I assert that the label resolves to "retries label" and that PROPERTY_DEFAULT gives new BigDecimal(3). An Integer or a String there would fail, which is what I want. I dispose the context at the end. The local context variable has to be assignable again, so I need to check how it is declared. The test also needs the BigDecimal import.

With this in place, the preferences scenario in the context test and its Host.run wrapper are redundant. I drop them, along with the imports only they used: BigDecimal, ICreateObjectCommand, DTRTObjectUtil, MobilePreferenceNumber and PreferenceType.